The cloud-upgrade dialogs still work from the older plan model, while the cloud plans the app parses are a separate feature class. We want the dialogs and the screens that choose an upgrade to use the cloud feature directly. That class can't do this yet. It can't be put into an Intent or Bundle, so a chosen plan can't be handed to another screen or survive recreation. It doesn't carry how often the price is charged, so the dialog can't say "per month" or "per year". Callers also have no simple way to ask whether a plan includes any storage.

Today CloudFeature is a plain Gson model. Its fields come from the server under their serialized names: feature code, charge, plan name, bundle type, price, quota, the active, enabled and contacts-only flags, planDetails, and addOnsJson. After parsing, the flags from planDetails (unlimited, vdrive) and the isDefault marker are set through setters, and addOnList is filled in. Nothing in the class can move it across a process or component boundary. The server's billing period is ignored entirely.

The need comes from moving NabUiUtils off PlanFeature. The too-small and confirm-upgrade dialogs get the next feature from DataClassesData and read its price. The wording chooses between month and year, so the feature must expose its billing period. I'll add a billingPeriod field mapped to "billingPeriod", holding values like "MONTHLY" or "YEARLY", with a plain getter. I'll also add a small hasStorage() that is true when quota > 0 or the plan is unlimited. That puts the rule in one place instead of every caller repeating it.

To pass a feature between screens I'll implement Parcelable by hand rather than make it Serializable. Parcelable is the usual choice for Intent extras and avoids reflection. Gson still needs a no-argument constructor. Adding the protected Parcel constructor would remove the implicit one, so I'll declare a public empty constructor explicitly. Booleans go through writeInt as 1 or 0, and quota goes through writeLong. The read order in the Parcel constructor must match writeToParcel field for field, with billingPeriod last on both sides. describeContents returns 0, and CREATOR is the standard pair.

One edge case is addOnList. It isn't written to the parcel, and only its source string addOnsJson is. After unparceling the list will be null unless something parses it again. I still need to check whether any receiving screen reads the add-on list and, if so, where it gets re-parsed. The parsed flags unlimited, vdrive and isDefault are written, so they survive the round trip. Null strings are fine, because writeString and readString handle null. Other callers of getNextFeature and getQuota in DataClassesData also probably need their types moved to CloudFeature. I'll go through them as part of the same switch.

A test should round-trip a fully populated CloudFeature through a Parcel, with every boolean true and then every boolean false. It should check that every field comes back equal, billingPeriod included, because an ordering slip would show up as swapped values. It should also cover a feature with null strings. Separate checks should pin hasStorage: a zero quota with unlimited false gives false, a positive quota gives true, and zero quota with unlimited true gives true. Finally, a Gson parse of JSON containing "billingPeriod" should set the getter.